The list fragments that cache their first page test pageNo for "1" twice in a row: once to write the cache and again to choose refresh or append. This is confusing to read and maintain. The cache write should sit with the page-1 refresh handling, and caching behaviour must stay exactly as it is.

In HasFragment, once code is "0000" and examList and its result are non-null, the response is cached with SPUtils.put under mUrl inside its own pageNo "1" check. Then a Message is obtained and the same check runs again to pick mRefresh or the load-more path. The two checks always agree, so the first block adds nothing but a second place to keep in step. ToDoFragment has the same split around Constant.M_ToDoFragment_Save, so I fix both, and probably any other fragment written the same way still needs a look.

I move the SPUtils.put call and its comment into the existing page-1 branch rather than combining the conditions some other way. That keeps the one branch that already owns refresh as the single place for page-1 work. The only ordering change is that the write now comes after Message.obtain(), and in ToDoFragment after mListView.stopLoadMore() too, and that has no visible effect. A test should pin down three cases: page 1 with a non-null result writes the raw result string under mUrl, any later page writes nothing, and a null result list writes nothing.